The app's tutorial steps are split across several unrelated types: the home section list uses one, the billboard screen's target lookup another, the navigation drawer a third, and the billboard-by-zone screen a fourth. Names like HOME and NAVIGATION are repeated between them. Because the billboard screen matches steps by identity, a step the home builds from one type can fail to find its target view when the lookup checks a look-alike from another. I want one shared set of step kinds used by every screen that hosts a tutorial. The home tutorial's sections, their order and their margins must stay as they are.

Today this factory builds the home tutorial's six SectionItem entries from SectionType: HOME, NAVIGATION, LIST_VIEW, SEARCH, MENU and IE, in that order. It gives LIST_VIEW margins of 20 and SEARCH margins of 30, then pushes the list through sectionsData.k. BillboardFragment.getTutorialTarget compares the incoming step with === against TutorialKey constants. The drawer listener builds its item from DrawerItem.SELECT_YOUR_CINEMA, and BillboardByZoneActivity switches on BillboardTutorialStep. Since these types differ, a HOME step from one family is probably never the same instance as a HOME constant from another, so identity matching can quietly return null or the wrong view.

I'm folding all of these into one enum in app.models, TutorialAreaKind. It holds every step any screen uses: the six home sections, plus SELECT_YOUR_CINEMA, SELECT_ZONE and FILTER. Screens expose targets through a TutorialViewProvider keyed on that enum. I could instead keep the separate enums and map between them, or give them a common interface. Either way the duplicate names would stay, and so would the trap of comparing a constant from the wrong family. A single enum makes identity comparison correct by construction. TutorialType stays separate. It names whole tutorials rather than steps, its name travels as the TUTORIAL_TYPE argument, and its ordinal picks the seen-flag, so its order must not move. This file keeps that import as it is.

In this file the change is only the constant each SectionItem is built with. The order, the margins and the null check on sectionsData stay the same. SectionItem's constructor has to accept the new kind, and I still need to check that, along with any other users of SectionType, TutorialKey, DrawerItem or BillboardTutorialStep. A test should pin that sectionsData receives exactly six items in the stated order, that only LIST_VIEW and SEARCH carry the 20 and 30 margins, and that getTutorialTarget resolves each of those kinds to the expected view, with null for HOME and NAVIGATION.